The OfferButton composable uses a Material API that is marked experimental, and without an explicit opt-in the build reports it, either as a warning or as an error that stops compilation. The button should build cleanly while keeping its current look and behaviour.

OfferButton reads its background colour from QuameraTheme.colors.backgroundPrimary and builds its content with Material's Surface and Text, along with a RoundedCornerShape and padding. Some part of that Material usage, probably a Surface overload such as the clickable one that takes onClick, is annotated with ExperimentalMaterialApi. Calling it without opting in is what trips the compiler. I still need to check the body to confirm which call it is.

I could opt in for the whole module through a compiler flag. I would rather put an @OptIn(ExperimentalMaterialApi::class) annotation on OfferButton itself, importing the class from androidx.compose.material. That keeps the acknowledgement next to the one composable that needs it, and other code does not silently pick up experimental APIs. No other file changes alongside this one, so only this function needs the opt-in. There is no runtime logic to test here. The check that matters is that the module compiles with no experimental-API diagnostics for this function.